The static accessors that MerchantActivityNew exposes for the brand-collect feature have misleading names: the collect record id is read through getLogoUrl, and the collect handler and button come from getJobListHandler and getContactButton. Anyone reading the collect code is misled about what is sent and updated. The accessors should be named for what they return.

Right now getLogoUrl returns collect_id, even though its own doc comment says it is the id of the brand's collect record, sent as "id" to delCollect. getJobListHandler returns handlerCollect, getContactButton returns btnCollect, and setCollectData stores collect_id. The names look like leftovers from unrelated features, so MerchantCollectClickListener and MerchantCollectHandler read as if they send a logo URL and update a contact button. I am renaming them to getCollectId, setCollectId, getCollectHandler and getCollectButton. Only the names change. The bodies and the fields they touch stay the same.

Renaming is better than adding correctly named aliases next to the old ones, because keeping both would leave the confusing names in use. The callers are the click listener, which calls delCollect and addCompanyCollect, and the collect handler, which sets the button text, the header image and the collect id. Both need updating. I still need to search the project for any other callers of the old names. A compile is the main check. A behaviour test should confirm that the id sent to delCollect is the one stored after a successful collect.